In the follow-up chooser, unchecking a disease rule does not always drop it from the selected list. If that rule's ID appears twice in a row, one copy stays behind. The rule still counts as chosen even though its checkbox shows unchecked. Unchecking should remove every entry for that rule.

When a checked `diseaseRuleVO` is tapped, the click handler clears `isCheck` and swaps in the unchecked image. It then walks `checkedVo` forward from index 0, calling `remove(i)` on every entry whose `getRuleId()` equals the tapped rule's ID. After a removal, the next element slides into slot i, but the loop still increments i, so that element is never examined. With two adjacent entries sharing a ruleId, one survives. The checkbox image and the selection list then disagree.

I will run the same loop backward, from `checkedVo.size() - 1` down to 0. Removing at i then only shifts elements that are already checked, so nothing is skipped and the matching test stays the same. Decrementing i after each removal would also work, but it is easier to get wrong. The check branch should be looked at separately, since it is probably how duplicates get in. A test should fill `checkedVo` with adjacent duplicates of one ruleId among other rules. It should then confirm that unchecking leaves no entry for that ruleId and keeps every other entry in its original order.